When a home tab is shown again after switching away, its fragment comes back blank or half set up. For example, the Mine tab loses the user's nickname and the Stars list is no longer the populated one. A tab shown a second time should show what it showed the first time.

Today createView in BaseFragment inflates layoutId into a fresh view every time it is called. When the home activity brings a tab's fragment back, onCreateView probably runs again and gets a brand-new, empty layout. The fragments, though, set up their views (nickname text, the expandable list and its adapter) only once, probably guarded by some first-time logic. So the second view never gets filled. Rewriting every fragment to redo its setup on each view creation would touch many classes. Keeping the first inflated view in the base class fixes them all at once.

So I hold the inflated view in a field and return it on later calls. If it is still attached to an old parent, I detach it first, or adding it to the new container would fail. The test should switch tabs back and forth. It should assert that the Mine tab still shows the nickname and that the Stars tab returns the very same list view instance, visible.